MdmDimensionMemberInfo exposes more public surface than it should: callers outside the package can use its sub-dimension and local-value getters and its text parser. It should publicly offer only what clients need, so that no outside code comes to rely on these internals.

Today MdmDimensionMemberInfo has public final getters, getSubDimensionID and getLocalValue, and a public static valueOf that parses the text toString writes, such as "SCOTT.TIME.CAL.YEAR::2009". valueOf splits that text at the first SEPARATOR. The parser is really an internal helper for reading member text back, and the getters let outside code reach the member's parts directly. I am making valueOf package-private and dropping the two getters rather than deprecating them. The fields still hold the values for toString and any other internal use, so nothing about the stored state changes. MdmDescriptionType.valueOf gets the same treatment. Its in-package caller, MdmDimensionedObject.verifySetProperty, turns a description-type name read from XML into the type itself.

Before removing the getters, I need to search the project for callers outside the package. Any that turn up have to move into the package or stop using them. I also need to check that whatever calls MdmDimensionMemberInfo.valueOf lives in the same package. A test in this package should pin down that toString followed by valueOf round-trips, with the local value taken from after the first separator only. It should also pin down that text with no separator is still handled by the early branch where indexOf returns a negative value.